On the evaluation screen, taking a photo with the camera or picking one from the gallery can crash the app or lose the picture. If Android destroys the activity while the camera app is in the foreground, the pending photo location is gone when the result comes back. A gallery pick whose media lookup returns nothing, or returns no file path, also crashes. Attaching a photo to an evaluation should work reliably in both cases.

Right now `photoUri` lives only in a field. When the camera intent runs, the system can kill and recreate this activity. `onCreate` then builds a fresh instance, and `onActivityResult` sees a null `photoUri`. So the captured image is either lost or dereferenced as null. The fix is to save `photoUri` in `onSaveInstanceState` and read it back from the bundle at the start of `onCreate`, before anything else uses it. A Uri is Parcelable, so `putParcelable`/`getParcelable` is the natural fit. I don't need to persist it anywhere longer-lived, because it only matters across this one activity round trip.

The gallery branch calls `getContentResolver().query` and then uses the cursor blindly. A null cursor, an empty cursor, or a null DATA column all break it, and an exception skips `cursor.close()`. I'll null-check the cursor and require `moveToFirst()` to succeed. I'll only assign `filePath` when the column value is non-null, so any earlier value stays in place, and I'll close the cursor in a finally block.

Whatever follows, including the `dataUri` handling, still has to cope with `filePath` being left unset. That needs a look. A test should recreate the activity with a saved state while the camera is pending and check that `photoUri` survives. It should also feed a null cursor, an empty one, and a null-path one and check there's no crash.